Several Java sources import Kotlin runtime and Koin classes from made-up packages such as koin, kotlincore and kotlinjvm. These packages do not exist, so the files cannot resolve Lazy, Pair, Unit, Intrinsics or KoinJavaComponent. Point these imports at the real library packages so the code compiles against the actual dependencies.

This file pulls KoinJavaComponent from koin, Lazy, Pair and Unit from kotlincore, and Intrinsics from kotlinjvm. None of those packages exists in the Kotlin stdlib or Koin. The real homes are org.koin.java, kotlin, and kotlin.jvm.internal. Other files have the same fault under different bogus prefixes (mk, yk, stdlib, runtime, lang, nk, xk), so the fix is a project-wide sweep. Package renames that the code itself suggests, such as an alias module or wrapper classes, would only hide the problem. I only correct the import lines. The class bodies stay untouched, since the simple names are unchanged.

One edge case is kotlincore.Result, which I am not moving yet. Whether it should become kotlin.Result needs a look, because the stdlib Result is an inline class and awkward to use from Java. The navigation.* imports probably need the same scrutiny later. The test is simply that each touched file compiles, with no leftover references to the fake packages.